The Bluetooth scan test screen talks to the scanner SDK through names like `s`, `p`, `w`, `m_2` and field `a`. Nobody reading the click handler can tell what it does: list scanners, connect, disconnect, or which field is the scanner id. The same unclear names appear in the activity, the scanner fragment and the SDK package. I want readable names throughout, with no change in behaviour, so the scanner flow can be maintained and tested.

Today, when `action` is 0, `ConnectionClickListener` asks `sdkManager` to fill `availableScanners` through `s(...)`, but only if the manager is not null. Inside a try, it then calls `p(...)` with field `a` of the first entry, cast to `m_2`, and shows a toast on success or failure. The default branch calls `w(...)` with that same first entry. From the surrounding code I can tell `s` fills the list, `p` connects, `w` disconnects, and `a` is the scanner id. The activity already reads `scannerId` from the same kind of field. The rename therefore becomes `getAvailableScannersList2`, `connectToAvailableScanner2`, `disconnectScanner2`, `DeviceInfo` and `id`. I keep the "2" suffix on the SDK methods because the SDK seems to have parallel variants, and the new names should match what the package actually exposes.

This is a pure rename, so the control flow, the casts, the toast texts and the use of the first entry all stay exactly as they are. The work is mostly in the other files. The SDK classes in `bluetooth2`, `BluetoothSSiScanTestActivity`, its listener callbacks and `ScannerFragment` all need the same names at the same time, or the build breaks. Any other callers of these methods still need a look. A test should call the renamed API directly, for example listing USB scanners with `getAvailableScannersList2`, and check that the found devices and their types come out as they did before.